The share helper singleton keeps whichever Context first created it and silently ignores the Context passed by every later caller. Sharing from a second screen therefore runs against a stale, possibly finished Activity. Each caller's own Context should be the one actually used.

Right now getInstance in ShareUtil only builds a new instance when mInstance is null. Afterwards it returns that same object no matter what Context is passed, and the class comment says so plainly. The sharing code probably relies on mContext for UI work, so a later Activity gets an instance tied to an earlier one that may already be destroyed. The simplest fix that keeps the singleton shape is to rebuild when the stored mContext is not the same object as the incoming context. I compare with reference inequality, not equals, because Context identity is what matters. I also update the class comment to describe the new rule.

The method stays unsynchronized, and its comment about two threads possibly each building an instance remains accurate. I leave that alone. A test should check three things: the same Context yields the same instance, a different Context yields a new instance holding that Context, and switching back rebuilds again.